The splash screen no longer builds against the shared UI components. Their parameter names have been unified across the app, and the splash screen still calls the alert dialog and the fill buttons with the old names. The login, forgot-password and menu screens are being moved to the same names. The splash screen needs the same update so the module compiles again. Nothing the user sees should change: the same fade and slide animations, the same sign-up, sign-in and guest buttons and labels, and the same alert shown and dismissed through the view model.

Today SplashScreen calls SimpleAlertDialog with showAlert, onDismissAction and text. Each FillButton gets its label through textContent. None of these match the shared signatures any more. Other call sites now use showDialog, onDismiss and textResId for the dialog, and I will move the splash screen to the same names. The values stay the same: splashScreenState.showAlert, the dismissAlert call on splashViewModel, and splashScreenState.alertMsg. The name textResId suggests alertMsg is a string resource id, so I should confirm its type matches. For the three FillButtons, the sign-up, sign-in and guest labels keep their stringResource values and pass them as text. The guest button's enabled check against BaseResponse.Loading stays as it is.

While I'm here, I'll make the two fadeIn calls use named arguments, initialAlpha and animationSpec, instead of relying on position. The values stay the same: 0.1f, and the tween with its durations and delays. This doesn't change behaviour. It just protects these calls from further signature changes and reads more clearly next to the slideIn specs. The AnimatedVisibility slide block currently passes an empty content lambda. I will point it at a shared lambda reference, `ComposableSingletons$SplashScreenKt`.`lambda$1360990516`. That name is unclear, so I need to check that it resolves and is still an empty composable. Otherwise the slide could start drawing something new.

Other call sites need matching updates and are probably already in progress: LoginScreen, ForgotPasswordScreen, the menu, and the forms that use DefaultTextField and the button. I still need to look for any remaining callers using the old dialog or button names. A test should check three things: the alert appears when showAlert is true and dismissing it calls dismissAlert; each button shows its resource label; and the guest button is disabled while the guest sign-up is Loading. The animation timing needs no new assertions, since it does not change.